In the dress dialog click handler, the counter that records which event to report is held in a generic object reference, and the code reads and writes it through a field named `a`. It stores small integers such as 8 and later compares the value with zero. The box should be a plain integer reference read through the usual `element` field. Then the reported event value is clearly an int, matches how the neighbouring callbacks treat the same reference, and makes no odd field access.

Right now case 0 of `DialogClickHandler.onClick` creates a `Ref.ObjectRef`. When `which` is 0 it sets its `a` field to 8. It then checks `eventRef.a > 0` and passes the value to `c_2.b0` together with the product id, address and theme id. An object reference holds a boxed Object, so comparing it with zero or passing it on as an int does not match its type. The field name `a` is also unclear, since the Kotlin ref classes expose `element`. The same reference goes to `PersonalToneCallback`, and `DressCallbacks` already casts its extra to `Ref.IntRef` and writes `element = 10`. So the reference must be an IntRef, or that cast fails at runtime. Switching to `Ref.IntRef` and using `element` everywhere makes the declared type match how every user treats it. Wrapping the value in an Integer would only keep the mismatch.

Edge cases: with `which` 1, the value stays 0 unless the callback writes it before the check runs. Since the check runs right after `checkFeature`, the report probably fires only if that callback is synchronous, which still needs a look. `PersonalToneCallback` must also accept an IntRef. A test should pin down three things: choosing option 0 applies the dress and reports event 8, a path that leaves the value at 0 skips the report, and the dialog is dismissed in every case.